The debug messages written when pending requests are cancelled or the cache is cleared go through a loose `log` reference in the application class. They should go through one shared, app-wide debug log that any screen, including the start activity, can also use. That way all debug output ends up under a single tag and is easy to filter while testing the design app.

Today `cancelAllPendingRequests` in `AppController` cancels everything on `requestQueue` and `requestQueueCache` except requests tagged "static". It writes a `log.d` line for each static request it keeps. The cache-clearing path does the same when it skips static APIs. Where `log` comes from is not clear to me from this class, and other classes such as the new `MainActivity` need the same facility. So I want a small `AlmaLog` object in the utilities package whose `d(message)` forwards to `Log.d` with a fixed "AlmaLog" tag.

The fix is to swap the three `log.d` calls for `AlmaLog.d` and add the import. The messages, the static-tag check and the filter results stay exactly as they are, so cancelling works the same way. I still need to check whether `log` is used anywhere else in the project before I drop it. A test should confirm two things. Requests tagged "static" (in any letter case) survive cancelAll while all others are cancelled. A static request still produces its debug line under the AlmaLog tag.